The home screen's code is hard to read and maintain. Night mode is read and set through a field and method with unclear names, the phone-state permission check and request go through opaque helpers, and the two permission dialogs are built by writing to unnamed builder fields. The banner check calls an unnamed getter, and the banner's lifecycle calls are single letters. I want the screen to use the standard AndroidX, AppCompat and ads APIs instead, with the same behaviour: the same night-mode toggle, permission request code, dialog texts and buttons, banner visibility and ad lifecycle. That makes the code readable and less fragile across library updates.

Right now the home activity uses h_2.c_4 to decide whether the night-mode switch shows as on, where 2 means on. Its click listener flips that value with h_2.y(1) or h_2.y(2) and stores the flag through settings.setNightModeEnabled. The phone-state permission check calls b.i.c.a_2.a. When the permission is missing, the code calls o(238) and requestPermissions, and has a fallback that posts b.i.b.a_2 on a main-looper Handler. The notification-access dialog and the overlay dialog are built by filling builder.a.f, k, g, h, i and j on an f_2.a_2 builder. The banner check calls getAppDetail().b(), and the AdView lifecycle calls are d(), c() and a(). All of these names are unclear, so every reader has to guess what they mean.

The public APIs say the same things by name. AppCompatDelegate.getDefaultNightMode and setDefaultNightMode handle the night-mode value. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions handle the permission. AlertDialog.Builder with setMessage, setCancelable, setPositiveButton and setNegativeButton, then create().show(), builds the dialogs. AdView's resume, pause and destroy cover the lifecycle. For the banner I call getBannerAdId on the app detail, which the model class has to provide. The new always-on screen already uses that getter and the same AdView calls, so the home screen will match it.

I could wrap the odd calls in small named helpers instead, but that keeps the dependence on unclear members and adds a layer for nothing. The permission branch also gets simpler. The else branch only runs when the SDK is at least 23 and the permission is missing, so its inner i >= 23 test is always true and the Handler fallback is dead code. One ActivityCompat.requestPermissions call with code 238 replaces the whole branch. I am not sure what o(238) did; ActivityCompat probably covers the same request-code handling, but I still need to confirm that nothing else depends on it. The Looper import can go. Handler stays imported for now, since it may still be used elsewhere in the class.

On edge cases: I keep the literals 2 and 1 so the existing comments still hold. 2 is the "night yes" mode and 1 is the "night no" mode. The default mode can be some other value, such as follow-system. In that case the initial icon shows off and the first tap sets 2, which is what the current "any other value becomes 2" rule says. The dialogs keep their exact messages, "yes" and "No" labels, cancelable set to true and the same listener classes, so a dismissal still goes through HomeDialogCancelListener or HomeDialogDismissListener. The banner condition keeps its null check and empty check on the id, so the INVISIBLE path stays the same.

Other places need changes too. AppDetail needs the getBannerAdId accessor. Any other screens that use the same unclear night-mode, permission, dialog or AdView calls should probably get the same treatment for consistency. I need to check who else still calls the old names before anything can be removed.

A test should pin down these behaviours. Toggling flips the icon, the default night mode and the stored setting together. A missing phone-state permission triggers a request with code 238 and no dialog. With the permission granted but the notification service not running, the notification dialog appears with its message and two buttons. With the service running but no overlay permission, the overlay dialog appears instead. The banner area is INVISIBLE when the ad id is null or empty. Finally, the lifecycle hooks do nothing when adView is null.